The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called as a_2.A. That name says nothing about what it does, so every reader of NoiseRoutines, the FillerRoutines classes, the PlaceholderActivity classes and the other callers has to open the helper to find out. I want the class and the method to have descriptive names that say they append to a StringBuilder and print the result. Every call site across the project needs to use the new names, and the printed output should not change.

In NoiseRoutines, several methods end with the same three steps. They shuffle a list through ListUtils.shuffle, pick an element with ListUtils.pickRandom and a fresh Random, then call a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. The file imports a_2 from android.support.v4.media, and other classes reach it by that fully qualified name. Nothing about a_2 or A tells a reader what the call does. The arguments suggest it appends the string to the builder and prints the result to the stream, but the name gives no hint of that. That is the whole problem. The behaviour is fine, but every one of these call sites is opaque.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call sites appear to rely on: a builder, a value to append and a stream to print to. The helper keeps the same package and the same parameter order, so each call changes only by name. The arguments, the casts and the separate Random instances all stay exactly as they are. I could add a well-named wrapper that forwards to a_2.A, but that would leave two names for one operation and keep the unclear one alive. I could also inline the append-and-print at each call site, but there are many callers and they all share one shape, so a single named helper is the better place for it.

The rename has to reach every caller, and the callers use two forms. Some files, such as NoiseRoutines, most of the FillerRoutines classes and one PlaceholderActivity, import a_2 and call it by its short name. For those I change both the import line and the calls. Others, such as Gselpj9Activity, two of the PlaceholderActivity classes, one FillerRoutines class and the class with shuffleAndThrow, write out android.support.v4.media.a_2.A in full. For those I rewrite the qualified name. If I miss a caller in either form, the build fails. More files call the helper than the ones I have open right now, so I will search the project for both a_2 and the qualified name before I finish. I also need to rename the helper's own source file to match the new public class name, and probably check any keep rules or reflection that refer to the old name.

I want to keep the behaviour identical. In NoiseRoutines, each call still passes a new StringBuilder with the same prefix and System.out. Each pick still uses its own new Random, separate from whatever generator the shuffle used, as the existing comments note. In one caller in PlaceholderActivity, the pick uses a named randomGenerator, and that stays too. The surrounding code does not change either: the empty loops, the println calls and the returned strings such as "requisite" all stay as they are.

There are a few edge cases. A local variable or field somewhere might already be named StringBuilderHelper and clash with the new class; I will check for that. Another class might import a_2 alongside a wildcard import from the same package. And the helper's method might be overloaded, in which case every overload should move to the new name together.

Since this is a rename, a test should pin down the output. Calling appendAndPrint with a builder containing "Random item from list: ", an item such as "adore", and a captured PrintStream should print exactly the prefix followed by the item, as the old call did. A compile of the whole project also confirms that no reference to a_2 remains.